The BarcodeType enum depends on helper types and functions with unclear names (a21, di0, hq3, ht, v20) for its entries list, its companion constructor, value comparison and list conversion. Nobody can tell what these do without digging, and getEntries exposes one of them as a public type. BarcodeType should rely only on the standard Kotlin runtime for this, so the model is readable, its public signatures use well-known types, and lookups by symbology name keep working.

Right now BarcodeType builds $ENTRIES with hq3.a(values()) and types it as di0. getEntries returns that di0. The companion is created with a (v20)null marker. Companion.fromValue walks the entries and stops when a21.a(getValue(), value) is true. getAllAsList passes the entries to ht.n. Each of these calls does a standard enum or collection job. I read them as the enum entries factory, the synthetic constructor marker, null-safe equality and a copy into a List. The names hide all of that, and callers of getEntries are bound to an unclear type.

I'll switch each call to its kotlin equivalent. That means EnumEntriesKt.enumEntries for $ENTRIES, EnumEntries as the return type of getEntries, DefaultConstructorMarker for the companion marker, Intrinsics.areEqual in the fromValue loop, and CollectionsKt.toList in getAllAsList. I won't rewrite the lookup as a plain equals call. Intrinsics.areEqual stays null-tolerant when value is null, which I take to be what a21.a does. Keeping the loop shape also leaves the null check after the loop as it is. The symbology strings such as "AZ Inverse" and "US POSTAL" stay the same.

ScanMode, IntervalScanTime, BarcodeSeparatorType, EnabledState and ScanResultMode use the same pattern, so they get the same replacement. The same goes for PepBridgeFactory's companion. Otherwise the di0 and v20 types would still be in use across the model package. Any caller that stores getEntries() as di0 still needs a look. A test should pin down three things. fromValue must return the right constant for a symbology string that differs from the constant name. getAllAsList must return every constant in declaration order. getEntries must have the same size as values().